The Bluetooth headset listener logs its connect and disconnect events through Logger.d with a single message argument. The shared Logger has no one-argument d, so those calls will not compile. These events should log under the app's default tag like the rest of the code. Until they do, the build is broken and headset routing cannot be traced.

In BluetoothHeadsetListener, onServiceConnected and onServiceDisconnected each call Logger.d with one string. The Logger class only offers d(String tag, String msg). One one-argument entry point that writes under the app's own tag is log(Object), which wraps Log.d. So these two calls fail to compile. The fix is to switch both to Logger.log with the same message text. I could add a one-argument d overload to Logger, but that adds yet another alias to an already crowded wrapper. Other call sites, such as the wifi lock messages in PhoneAudioManager, are moving to log as well, so matching them keeps things consistent.

Nothing else in the listener changes. It still sets or clears bluetoothHeadset and bluetoothScoOn. Audio still routes to the headset only when a line is active, and disconnect still falls back to routeToReceiver. There is no logic to test here. The build compiling is the real check, along with a quick look that both messages show up under the app tag.